Lazy holders across the lens components handle the "not built yet" state inconsistently. ArBarComponent2 starts each field as an UninitializedValue and validates the store through DoubleCheckGuard. Other holders use LazyInit.checkReentrant, AtomicUtils.compareAndSetField, or test against bk4, an unclear name. Readers cannot easily tell which placeholder a field holds, which object is the lock, or which check guards the store. I want one shared placeholder type, with its reentrancy check alongside it, used by every lazy getter. Each getter should still build its value at most once and return the same instance afterwards.

Today every lazy getter in ArBarComponent2 follows the same shape. The volatile field starts as a fresh UninitializedValue. The getter reads the field, and if the value is still the placeholder it synchronizes on that placeholder. It re-reads the field inside the lock and builds the value only if it still finds the placeholder. It calls DoubleCheckGuard.reentrantCheck with the old field value and the new one, then writes the field. That covers tooltipMapper, tooltipComponent and component through getUseCase. The fourth field, unusedProvider, is initialised the same way.

The behaviour is fine. The problem is that three concepts live in two places. The sentinel type and the lock object come from one class, and the reentrancy check comes from another. Neighbouring code uses yet other names for the same idea: ViewModelSource2 calls LazyInit.checkReentrant, TextInputComponentHolder calls AtomicUtils.compareAndSetField, and MultiplexedCallback checks instanceof bk4. Someone reading any one getter has to know that all of these belong together. A mismatch, such as a guard that tests one sentinel type while the field was started with another, would quietly break the double check and build the value more than once.

I'll introduce a single LazyLock type. It is both the initial field value and the monitor, and it carries reentrantCheck as a static method. Every field initialiser becomes new LazyLock(), and both instanceof tests in each getter test against LazyLock. Every validation call becomes LazyLock.reentrantCheck(field, value). I could keep UninitializedValue and simply move the check onto it. But that name describes only the sentinel role, not the lock role, and the class Javadoc already says the getter locks on the placeholder. A name that says "this is what you lock on" fits better. I'm deliberately not changing the locking scheme itself. Each holder keeps its own monitor, so unrelated holders never block each other. The volatile write is still what publishes the built object to threads that never take the lock.

The edge cases stay where they were. The outer check and the inner check must use the same type, or a thread could skip the lock while another is mid-build. The field must be written only after reentrantCheck has run. The check receives the field's current value, which is probably how it detects a getter re-entering its own initialisation during the build. I'll keep that argument order everywhere. getTooltipMapper reads no other holder, so no nested lock appears. getUseCase and getTooltipComponent call into featureProvider, and their ordering stays untouched.

Beyond this class, every other lazy holder has to move to the same type and check. That includes CameraRollModule's eleven fields, ViewModelSource2, TextInputComponentHolder and the bk4 branch in MultiplexedCallback. The comments that say "an UninitializedValue" also need rewording. Once nothing references UninitializedValue, DoubleCheckGuard, LazyInit or AtomicUtils, I still need to check whether those classes are used anywhere else before deciding whether they can go.

A test should pin down that each getter returns the identical instance on repeated calls. It should also confirm that once a getter has run, its field no longer holds a LazyLock. With many threads calling a getter at once, the factory should run exactly once and every caller should get the same object. Another test should confirm that fields whose getter has not been called, like unusedProvider, still hold a LazyLock.